The fake-location screen no longer compiles against the current shared APIs. The location provider factory is now used directly rather than through a shared instance, and the title bar expects text rather than a resource id. The screen needs to build and behave as before.

FakeLocationActivity builds its locationHelper by calling createProvider(this, 3) through ProviderFactory.shared. In onMapReady-style setup it passes the raw resource id R.string.title_set_fake_location to titleBar.setTitle. Both call sites probably broke because related APIs moved: ProviderFactory now looks like an object, or exposes createProvider through a companion, so there is no shared accessor. setTitle probably takes a String now. Other callers elsewhere are being moved to renamed listener types and views in the same sweep, so this is mostly alignment work.

The fix stays small. I call ProviderFactory.createProvider(this, 3) directly and keep the same arguments. I resolve the title with getString before passing it. I don't add a setTitle overload that takes an Int, because the title bar's API is probably meant to stay text-only. One thing needs a look: the provider is still created in a property initializer, so calling getString there would be too early. The setTitle call, though, sits in setup code that also posts to mapView, where resources are available. A test should check that the screen starts, that the title shows the expected localized string, and that a location provider is created.